Every Robolectric activity test starts its own fake club service on port 8089 in a @Before method and stops it in an @After method. The same boilerplate is copied into each test class. We want the start/stop lifecycle defined once and shared, so each test only declares that it needs the service and gets a reliable teardown.

Right now LogoutActivityTest keeps a lateinit ClubService and starts it with ClubService.start(8089) at the top of its @Before. That @Before also releases the ReflectionFactory, logs in through LoginRepository and sets the facility. An @After method calls service.stop(). TrainingProgramActivityTest, StartTest, RaceResultActivityTest and the other test classes repeat the same start/stop pair, sometimes as one-liners and sometimes as blocks. Any change to the port or the shutdown would have to be made in every copy. I'll pull this into a JUnit rule, ClubServiceRule in the testing package, and have each class declare it with @get:Rule. A base class would also work, but it uses up the single superclass slot. A rule composes with other rules and cleans up even when a test fails.

To keep the bodies unchanged, each class gets a private service getter that returns club.service. LogoutActivityTest still needs its @Before for the reflection reset, login and facility setup. That only works if the rule has started the service before @Before runs, which is normal for rules. Where a class's only @Before and @After were start and stop, those methods and their imports go away. The existing tests cover this: each should still pass against a running service, and a second class run in the same JVM should be able to bind the port again.